Eating the Unhuh chorus fruit should put the eater exactly at the stored place, and that includes a stored height of 0. The test for this uses a height of 70, which is far from that boundary, so it should cover Y = 0 instead.

The test sets LocationLogic on and stores a chorus fruit place of X 10, Y 70, Z −5. It uses a stack of two fruits and checks that the count is still 2 after 31 ticks. After one more tick it checks that the count is 1, that the player stands at (10, 70, −5), and that the player has ERROR_OF_UNHUH. A height of 70 is an ordinary middle value. It cannot tell whether a stored Y of 0 is honoured or is mistaken for "nothing stored", which is the case a zero default could hide. The other world changes in this set, such as the tick that resets a negative overworld UnhuhPoint to 0, probably also make 0 the value worth pinning here.

I am changing only the stored Y and the expected position, both to 0. The eating timing, the consumed count and the effect check stay as they are, so the test still pins those. The test should fail if the teleport drops or replaces a zero height. The procedure that reads UnhuhChorusFruitY still needs a look to confirm it treats 0 as a real coordinate.